The Bluetooth screen asks the user to enable Bluetooth using a hard-coded request code of 513, and matches that same literal when the result comes back. The request code should come from the app's shared definition for the Bluetooth-enable request, so the two sites cannot drift apart and stay consistent with the rest of the app.

Right now ActivityBluetooth, when mBluetoothAdapter is not enabled, launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult using the bare number 513. onActivityResult has a matching case 513 that shows the bluetoothnotactive toast on RESULT_CANCELED. The literal is duplicated, with only a comment tying the two together. I'll point both places at MainActivity.REQUEST_ENABLE_BT, which I take to be the app's constant for this request, and import MainActivity. It has to be a compile-time constant (static final int) for the switch label to compile, and I still need to confirm that it is public. I'd rather reuse it than add a private constant here, since a second definition could drift.

Edge case: if REQUEST_ENABLE_BT isn't 513, the code sent and the code checked still agree, because both come from the same constant, so behaviour holds. I'll update the comment to name the constant. A test should check that cancelling the enable dialog still triggers the toast path.